The profile picker's particle animation file no longer builds. It imports a delayed-float animation helper from a package that no longer provides it. The avatar reveal code also needs to read the particles' emit radius from outside the class. Both should work again so the picker compiles and the reveal animation can use the radius.

ProfilePickerParticles imports animateFloatDelayed from the animation package. That import probably no longer resolves, because the equivalent helper is now app.ui.compose.animateFloatWithDelay. Other files in this set already rename imports with aliases rather than touching call sites, for example rememberAnimatedValue and FargerikButton. I'll do the same: import animateFloatWithDelay as animateFloatDelayed, so the existing uses in this file stay as they are. Renaming every call would work too, but it touches more lines for no gain. I still need to check that the parameter order and types of animateFloatWithDelay match how the alias is called here.

SelectedAvatarAnimation now builds a ProfilePickerParticles where it used to build AvatarRevealAnimation, passing density as the first argument. That caller probably reads emitRadius. So emitRadius changes from a private val to a public val; origin can stay private. The class remains internal, so nothing leaks outside the module. A compile of both files is the main check. A small test could confirm that emitRadius returns the value passed to the constructor.